Several screen tests make the signed-in session act for a different medical file by editing the verification model by hand. They each copy the same three lines, and HomeCareScreensTest does it for its refused phone order. The switch should be written once, in a form that reads like what a user does, so the tests stay short and consistent.

In HomeCareScreensTest, aPhoneOrderTheServerRefusesIsNotShownAsAdded gets the VerificationsModel from dataManager, sets its medical number to "100001", and stores it back with addUserInfo. That makes the server refuse the order with a 403. ChartScreensTest and ServiceScreensTest repeat the same steps with other file numbers, once of them inside a loop over files. Nothing about it is specific to any one test. It is the same thing the drawer's family switch does.

I'll add a protected actFor(String file) to SignedInScreens with exactly those three steps, and call actFor("100001") here. Once the test no longer uses it, the VerificationsModel import goes too. The other test classes get the same treatment. A shared helper is better than a local private method in each class because every class already extends SignedInScreens. The test's behaviour must not change: the model still has to be stored through addUserInfo before orderLinearLayout runs, so the request carries the foreign file number and the order is still not shown as added.